Cached POST requests return the wrong data when only the parameters differ. A request for the page after id 5 can first be answered with the cached reply for the page after id 1, because all parameter sets share one cache entry. Each parameter set should keep its own cached reply.

In requestPostCacheHttp the cache is read with readCache(url), and getResponseListener gets the same bare url. That listener probably writes the fresh reply under that key. So every call to one endpoint shares a single cache slot, whatever map it carries. A paged list hands page 1's body back as the cached answer for page 5 before the network reply arrives. The fix is to derive the key from the url plus the parameters. HttpUrlUtils.getParamActionUrl(url, map) already builds that string, so I use it for both the read and the listener. That keeps reading and writing in step without adding a second hashing scheme. The real request still goes to the plain url; only the cache key changes.

Existing entries stored under the bare url are simply never hit again, which is acceptable. A test should request pageid 1, then 5, then 5 again. It should expect a fresh reply for 1 and a fresh reply for 5 with no cached page-1 data in between. The repeat of 5 should first be served from cache with page 5's data, then refreshed from the network.